When the "more" button on the parent main page is tapped before any play state has arrived, the debug log of playStatus throws and is silently swallowed. Other failures while handling the action URL are also hidden. The log should report a missing status cleanly, and real failures should be logged.

In onmoreBtnClick I call UrlUtil.handleRadioActionUrl with the ActionUrl and playStatus, then log playStatus by checking TextUtils.isEmpty(playStatus.toString()). playStatus is null until the first state event or the service connection arrives. In that window toString() throws a NullPointerException, and the empty catch hides it. The same empty catch also hides any exception from the URL handler, so failures there leave no trace. The handler call runs before the log line, so the navigation itself still happens. Only the diagnostics are broken.

I'll replace the isEmpty/toString check with a plain null check on playStatus, so the log prints "null" in that case. I'm keeping the try/catch because the URL handler may still throw, but the catch will log the exception with LogUtil.e instead of dropping it. I'll update the comment to match. A test should tap "more" with playStatus still null and check that no exception reaches the catch and that the debug log says "null".